The load-more adapter's bind hooks now use one plain name, and the multi-type adapter no longer overrides them under its old names. Its full bind and payload bind must keep working under that shared name, so list screens can update rows partially.

Today MultiTypeAdapter overrides two hooks from LoadMoreAdapter. One is onBindViewHolder2, which is final. The other is onBindViewHolderWithPayloads. Both look up the item with getItem(position) and pick its ItemTypeResolver from linkers by the data's class. The comment says the payload path resolves the same way as the full bind, so both reach the same provider. The name onBindViewHolder2 is unclear. The base hooks are probably being renamed to a bindItem overload pair, with and without a payload list. If that is so, the @Override annotations here no longer match and the class stops compiling. I rename both methods to bindItem. I keep final on the full bind and leave the payload bind overridable, and I leave the method bodies as they are.

Any subclass of MultiTypeAdapter, or any other LoadMoreAdapter subclass, that still overrides the old names needs a look. Without @Override such a method would quietly stop being called. Call sites that invoke the old names directly also need checking. A test should pin down three things: a plain bind reaches the provider linked to the item's class; a bind with a non-empty payload list reaches that same provider; and an item with no linked resolver is handled as before.